When a searched or history place sits at (or very near) the start point, its distance comes out as 0, and the address list keeps measuring it again on every refresh. The list should measure each place once, show no distance for it, and then settle.

In SelectAddressActivity, both measuring paths write the result into poiAddressModel.distanceByStart and then call adapter.notifyDataSetChanged(). The straight-line path truncates metres to one decimal of kilometres, so anything under 100 m becomes 0. The history path rounds half-up to one decimal, so small values also become 0.0. The trouble is that 0 is probably what the adapter treats as "not measured yet". A place that truly measures 0 therefore asks to be measured again on the rebind, which triggers another notify, and this repeats.

I'd rather not add a separate "measured" flag to the model, because that spreads the change across classes. Instead, each path stores -1 whenever the result is not above 0. This marks the place as measured but not shown. Real distances are unchanged. I still need to confirm that the adapter leaves negative values blank rather than printing "-1", and that nothing else reads distanceByStart as a plain number. A test should place a point at the start, check that it is measured once, and check that the list settles with no distance shown.